The type passed around as `Analytics` does not track analytics. It is the host that shows toast or status messages after actions like copying to the clipboard. The name misleads anyone reading the call sites, such as the clipboard-copy and ban-handling paths. The type should carry a name that says it shows messages, and every use should follow.

In `StateAction`, three branches cast their fourth argument to `Analytics`. Case 7 copies text to the clipboard. The next case launches a `ClipboardCopyCoroutine` with a campaign and text. A later case hides a `MutableState` and launches a `SuspendAction` with a `BanHandler`. Elsewhere the value is consumed from the composition, and in `ComposeCallbacks` its `track` call runs right after text lands on the clipboard. That is user-facing feedback, not event tracking. So the problem is the type's name, not its behaviour, and I am renaming the type to `ToastHost` and its `track` method to `show`.

I keep the local variable name `analytics` here, as the other call sites do. That way only the declared type changes, and the project-wide rename stays mechanical. Renaming the locals too would be a wider edit for no gain in behaviour. `ClipboardCopyCoroutine` and `SuspendAction` receive this object, so their parameter types probably need the same update, and that still needs a look. No logic changes. A test should confirm that these branches still cast successfully and still launch or copy as before.